Two tests in DynamicTest, searchesDynamics and deletesMyDynamicFromSearch, both open with the same five-line preamble. Each logs member 1 in, opens the dynamic search screen, types "泰拳", taps search and fetches the results list. Because the setup is copied, a change to how search is driven has to be made twice, and the part that differs between the tests is hard to spot. The wanted outcome is a single place that drives the search, with each test keeping only its own steps and checks.

Right now both search tests call login("1") and then start DynamicSearchActivity with no intent. They set the EditText input_search to "泰拳", click tv_search on the window's decor view and read recycler_dynamics. After that they split. One checks the content column and taps praise on row 1. The other taps delete on row 0, confirms, and checks that dynamic 3 is gone from the store. The duplication is the whole problem. I'm folding the preamble into a private helper that takes the search word and returns the RecyclerView. Nothing after the search uses the activity except through the list, so returning just the list is enough. Taking the word as a parameter costs nothing now and lets a later test search for something else.

I considered a @Before method, but the other tests in the class probably don't all want a logged-in search screen, so a helper that each test calls is the better fit. The same cleanup is going on in ShortVideoFeedTest, where the comment-sheet setup moves into a helper and the f1_ to f4_ prefixes come off the test names. Behaviour should not change. Both tests should still see the same rows and make the same assertions: the two 泰拳 results, a praise count of "1", and dynamic 3 removed with only its row going.